The adapters cast every `findViewById` result explicitly, such as `(ImageView) view.findViewById(...)`. Newer Android tooling flags these casts as redundant, so the build output is cluttered with warnings. The view lookups in the payment-method and voucher adapters should be written without the casts, with no change in behaviour.

In `QHPayAdapter.getView` I look up five views: the pay icon, the pay name, the discount text, the `FrameLayout` choice container and the `LinearLayout` root. Each lookup uses `view.findViewById(BGUIHelper.getResourceId(...))` and casts the result explicitly. `QHVoucherAdapter`'s `ViewHolder` does the same for its six fields. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. The casts therefore do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, so inference lands on exactly the same types as before. The ids still come from `BGUIHelper.getResourceId`, and the `setImageResource` call stays the same. A mismatched id would still fail with a `ClassCastException` at the assignment, so failure behaviour doesn't change. This only compiles against a compile SDK where `findViewById` is generic. That is probably already the case, but the build configuration still needs a look. Other adapters or views with the same pattern likely get the same cleanup. No new test is really needed. The existing UI behaviour, where the pay list and voucher list inflate and bind correctly, is what should stay pinned.